PicLoadReporter still goes through the old monitor ReportManager and the old ImageUtils validity check. Other modules now send reports through the track reporting entry point, and ImageUtils uses a new name for its bitmap usability check. Bring the picture-load report in line with both so it keeps compiling and keeps sending report 92260 as before.

Today reportPicLoad fills the long fields, adding width and height only when the picture is a Bitmap that ImageUtils.isValid accepts. It then builds a custom report with the extras and report id 92260 and hands it to ReportManager.getInstance().report, all inside a try block that logs any exception via PLog. The reporting entry point and the bitmap check have both been renamed across the codebase, in a sweep that also renames getVideoState to getState and postFocusTask to postToUi. So this file needs its import switched to TrackReporter, and probably won't build until it is.

This is a direct swap. TrackReporter.getInstance().report takes the same built report, and ImageUtils.isBitmapUsable takes the bitmap in the same place. The comment about size being recorded only for a valid Bitmap still holds. I won't change the fields or the error handling. I still need to confirm that isBitmapUsable rejects the same bitmaps isValid did, such as recycled or null ones. A test should check that width and height are present only for usable bitmaps and that exactly one report with id 92260 goes out.